In the AI services list, a recycled row can show the wrong pregnancy diagnosis. When a row is rebound to another service before its previous lookup finishes, the earlier service's result can land on the new item, and an old result stays visible until the new lookup completes. Each row should show only the diagnosis of the service it currently displays, so users do not act on another animal's result.

Right now `bind` in `AIServiceAdapter`'s view holder starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. It queries `pregnancydiagnosisDao().getPregnancydiagnosisByService` for the service's `ai_service_id`, then writes the formatted result into `textViewPD`. Nothing ties that coroutine to the holder. If RecyclerView rebinds the holder to another service, the first lookup keeps running and can write its text after the second one has. Until any lookup finishes, `textViewPD` also keeps whatever the previous item left there.

My fix is for the holder to keep the `Job` of its latest lookup in a private field. On each bind I cancel that job, clear `textViewPD`, and store the new job. Cancellation is cooperative, so I'm assuming the write-back goes through `withContext` to the main thread, which checks for cancellation. That is probably the case, judging by the import, but I should confirm the rest of the block.

An alternative would be to tag the view with the service id and compare it before writing. A job per holder is simpler and matches what `FarmerAdapter` gets for its district lookup.

The test should bind a fresh holder to one service, then at once to another. It should record every text `textViewPD` shows and assert that the first service's diagnosis never appears.